When a deep-link jump is built from text, the text is appended raw to the link prefix, such as "browser://open?url=". A URL carrying its own query, like "https://example.com/a?b=1", then corrupts the deep link's query. The text should be percent-encoded so the target app receives it intact.

In JumpUtils, when text is non-null, the builder takes getJumpText(serviceInfo), falls back to the clip text when that is empty, and appends it directly after the deep-link prefix. Reserved characters in the text, such as "?", "&", "=" and "#", become part of the outer deep link's own structure. A parser on the receiving side would split "url=https://example.com/a?b=1" wrongly or drop the fragment. I'll wrap the appended value in Uri.encode, calling toString() first because ifEmpty yields a CharSequence. Encoding only the appended value, not the whole built string, leaves the scheme and prefix untouched. The uri branch has its own handling and I'm not changing it here.

Existing expectations then have to move. In JumpUtilsTest and ZalviRoServiceTest, the asserted data string becomes the prefix plus Uri.encode of the URL. The ZalviRoServiceTest case with "?b=1" is the one that pins down the query-in-query problem. The case of a prefix that already ends in encoded content probably needs a look as well.